If Android kills the app's process while the camera or photo album is open, returning with a picture crashes the main screen. The chosen photo size is lost, so the result cannot be handled. The main screen should remember the chosen size across process death and carry on to the crop screen with the right dimensions.

In onActivityResult, once a non-empty filePath arrives, the code calls photoSizeBean.setFilePath and passes the bean to StillCutPhotoActivity as "value_bean". The existing comment admits this depends on showCameraDialog or setPhotoSizeBean having set photoSizeBean, and throws otherwise. The field is probably static, since the test reaches it through MainActivity.setPhotoSizeBean. That means it survives a configuration change but not a killed process. When the process is recreated, onCreate runs with the field null, and the result then hits a null pointer.

The bean is already passed as a Serializable extra, so I can store it in the instance state bundle under the same "value_bean" key in onSaveInstanceState. I restore it in onCreate before initView, and only when the field is still null. That keeps an in-memory value that a live process still holds from being overwritten. A null saved value restores as null, which is harmless. The comment in onActivityResult needs updating to mention the restore path.

The test should open the camera flow through iv_paizhao and the dialog, then save state and clear the bean. After that it recreates the activity from the saved bundle and delivers a camera result. It should assert that the started activity's bean has the new file path and the original 295 width.